When playback hits a crypto failure, the error handler re-prepares the player and resumes, and it does this every time without limit. If the crypto failure keeps coming back, the player loops through prepare and resume forever and no error is ever reported. Only the first crypto failure in a session should be retried. A repeated one should surface as a normal playback error, and each new session should get its own fresh retry.

Right now onError checks whether the exception's cause is a MediaCodec.CryptoException. If it is, it calls player.prepare(), reattaches the surface from surfaceHolder and resumes, and it never reaches the branches that map errors to PlaybackError codes. Nothing tracks how often this has happened. A crypto fault that comes back on every prepare therefore produces an endless retry cycle, and statusHandler never hears about the error. I'll keep a per-handler flag that records whether the retry has already been used. The crypto branch runs only while the flag is clear, and it sets the flag before calling prepare. startSession already resets sessionStartTimeMs, so it is the natural place to clear the flag and scope the retry to a session. I'm choosing a one-shot boolean over a counter or a time window because the need is just "retry once", and a single retry keeps the behaviour easy to predict.

Once the flag is set, a second crypto failure falls through to the mapping below. The exception itself is probably not an UnsupportedDrmException, and its cause is neither an HTTP response-code nor a behind-live-window cause, so it likely ends up as code 0. I'm updating the javadoc to say this. Tests should check three things: the first crypto failure re-prepares and emits no error, a second one reports an error instead of re-preparing, and calling startSession again restores the retry.